When a user logs in by phone, the login response is saved, but the user-specific app configuration is never set up for that session. Features that depend on it may not work until the app restarts. The user config should initialize right after login succeeds, using the new access token.

In LoginPhoneUtil, the login-success path calls AppPreferences.saveUserInfo(response) and stores the auth status as a string through setRealNameCertificationState. It never tells the app-level initializer that a user session now exists. Any configuration keyed to the access token therefore probably stays uninitialized or stale until some later startup path runs. The fix is to call AppInitManager.getInstance().initUserConfig right after the preferences are written, passing response.getAccessToken(). This helper has no Activity at hand at that point, so I use AppContextHolder.getInstance().getContext() for a context that outlives any one screen.

The call has to come after saveUserInfo. That way, if initUserConfig reads from preferences, it sees the new user. I still need to check how initUserConfig handles a null or empty token, and whether it is safe to call more than once when a user logs in again. Other login paths may need the same call. A test should confirm that after a successful phone login, initUserConfig receives exactly the response's token.